The launcher text image in LauncherView does not keep its intended size and position. Instead of staying at its fixed scaled width and height with the configured margins, it stretches and pushes or squeezes the views beside it. It should keep its fixed size.

When LauncherView builds the launcherText layout params, it calls the three-argument LinearLayout.LayoutParams constructor with Gravity.TOP as the last argument. That constructor's third parameter is the weight, a float, not a gravity. Gravity.TOP is an int constant, so it is silently widened and used as the weight. Inside a LinearLayout, that nonzero weight makes the view claim leftover space along the parent's orientation axis. As a result it no longer holds the ResizeUtil.calcHResize(425) by ResizeUtil.calcVResize(250) size, and the view next to it in that direction gets squeezed.

I'll switch to the two-argument constructor, which leaves the weight at its default of zero. The topMargin and leftMargin set just after stay as they are. I could instead keep the intent of top alignment by setting the gravity field on the params. But the scale type is already FIT_START and the top margin places the view, so I don't think explicit gravity is needed. A test should check that launcherText's params have a weight of zero and that, after layout, the view measures exactly the scaled width and height while its siblings keep their expected size.